In the notification view, the mark-deal-as-read subscription casts its response to SuccessResponse and its error to Throwable inside the lambdas. These casts, and the import kept only for them, are noise now that the observable's types can be relied on. The code should read cleanly and keep the same behaviour: log the response data on success, log the error on failure.

When an item is opened, SNotificationView runs a MarkDealAsReadCommand through the API client, observes on the main thread, subscribes on io, and then in the subscribe lambdas casts the response to SuccessResponse before calling getData, and casts the error to Throwable before passing it to Timber.e. Those casts only make sense if the emitted types reach the lambdas as raw or Object. The same pattern shows up across the codebase: SWebView casting errors, and the permission actions casting results to PermissionsReport. So this is probably a project-wide cleanup now that these chains carry their real types.

I'll drop both casts and call response.getData() and Timber.e(error) directly, then remove the SuccessResponse import that nothing else in this file needs. What still needs a look is that execute(command) really is typed so the response has getData and the error is a Throwable. Otherwise this won't compile. Beyond a successful build, there is nothing to test, since runtime behaviour is unchanged.